The ALP carousel section holder works out its list height by calling into CampaignImageSGView, which is a view class from an unrelated SGV component. This ties the carousel to that view for one small calculation. The carousel should own its own height rule, and its layout should be unchanged: multi-item carousels still get a fixed height, and zero- or one-item carousels still wrap their content.

Right now, when itemCount is above one, the holder sets recyclerView.layoutParams.height from CampaignImageSGView.getCarouselHeightPx(recyclerView, section, spanCount). Otherwise it uses WRAP_CONTENT. That call is the only reason the holder imports CampaignImageSGView. The height follows from how the carousel itself lays out. CarouselAdapter makes each page 1/spanCount of the list's width, and non-media cards sit in a SixteenByNineFrameLayout. So the list should be exactly as tall as one 16:9 page. I'll add a private getCarouselHeightPx(recyclerView, spanCount) in the holder that returns measuredWidth / spanCount * 9 / 16 as an Int. I'll document why, and drop the import. The section argument isn't needed for this rule, so I'm leaving it out. The WRAP_CONTENT branch stays exactly as it is.

There are some edge cases. The sizing runs through doAfterLayout, so measuredWidth should already be set. If it is zero, the height comes out as zero. measuredWidth / spanCount is integer division before the floating-point multiply, so a little precision is lost, and the result is then truncated. I should still check whether any other caller uses the helper on CampaignImageSGView before anyone removes it. A test should pin down the result: for a known width and span count, the height is width/span·9/16. It should also confirm that one-item and empty carousels still wrap their content.